A sound pack folder that was downloaded but has no text file breaks pack loading. It should instead show up in the list, using its folder name as the title. A single broken download should not stop the user from seeing the packs that load fine.

Right now CarSoundPack reads the text file into `texts` and takes `texts[0]` as the title without checking it. `getTitleText` likewise reads `texts[2]` or `texts[4]` directly. When the text file is missing or empty there are no lines, so these reads go out of bounds. That is probably why a bare download folder breaks the listing. I'll fall back to the folder name when no first line exists. For the localized title text I'll fall back to that title whenever the array is too short. That way the pack stays usable and the user can still tell which folder it is. I prefer this to skipping or deleting such folders, because the download could be partial and deleting the user's files quietly is worse.

In the test, an empty "m9" directory sits beside the versioned installs. SoundPackManager should then list both "m8v3" and "m9". I compare the result as a set, because the listing order of directories is probably not guaranteed. The existing assertions still hold: the older versions m8 and m8v2 are removed and m8v3 is kept.